The login request code 222 is written out as a bare literal in many places: detail pages, chat fragments and the helpers in Utils. Other magic numbers like 1224, 1225 and 155 are treated the same way. These values must match for login results to be recognized, so they should come from one shared definition. Then they cannot drift apart, and readers can tell what each number means.

Right now, redirectToLogin in DetailPageHelper starts LoginActivity with startActivityForResult using the hard-coded number 222. Its comment explains that this code is how the result is recognized when it comes back. Utils.redirectLogin, the onSuccessError path and ChatFragment use the same number, and so do the other callers. Each one depends on every other site using exactly 222. Nothing enforces that, and a typo in any one place would quietly make onActivityResult ignore the login result.

I'll point every call site at Constants.MAIN_REQUEST_CODE in the com.alvoro.app Constants class. That means adding the import here and rewording the comment so it names the constant instead of the number. The value has to stay 222 to keep behaviour the same. That matters because onActivityResult handlers probably still compare against the literal somewhere, and those comparisons need a look. A test should confirm that a login launched from this activity still arrives with the same request code it is checked against.